The level select screen renders nothing after it is built. Each frame it clears the screen and then wipes the shared world's actors instead of drawing them, so the background, level buttons, page knobs and star counter never appear. The screen also still uses the old in-house wrapper types for actors, widgets, drawables, the atlas and audio, while the title screen and the result HUD are being moved onto libGDX scene2d and the new feedback API. I want the screen to draw correctly and to match the others, with clicks still making their sound and page navigation working as before.

Right now `LevelSelectScreen` builds its UI from `widgets.Image`, `Label`, `Table` and `Button`, types locals as `actors.AnimatedActor`, gets the atlas as `graphics.Assets` through `getRegion`, and sets table backgrounds with `utils.TextureDrawable`. Audio goes through `AudioController.setMusicEnabled`, `setEnabled` and `playSound`. The render step calls `glClearColor`, clears the colour buffer (16384), and then calls `game.getWorld().clear()`. That last call is the visible bug. Every actor the constructor added to the shared world is thrown away on the first frame, and nothing is ever drawn. It needs to be `draw()`.

The rest is the same migration the title screen and the result HUD are going through, so this screen should follow their pattern and not invent its own. `Gdx` comes from `com.badlogic.gdx`. Widgets come from `scene2d.ui`. Every local typed as `AnimatedActor` becomes scene2d `Actor`, since `Image`, `Label` and the factory results are all scene2d actors now. `TextureDrawable` becomes `TextureRegionDrawable`. For the atlas I wrap the loaded asset in `t0.o_2` and look regions up with `o(name)`, exactly as the title screen and HUD do. The name of that type is unclear, but using it the same way everywhere keeps the screens consistent. I could keep a thin adapter that still exposes `getRegion`, but that would keep the old layer alive for one screen only.

Audio moves to `GameFeedback`. `setMusicEnabled(musicOn)` and `setEnabled` keep their meaning. The generic `playSound()` becomes `playClick()`, because these are all button taps; the HUD uses `playStar()` for its own sound. I keep the order of calls in each listener exactly as it is. On the left and right arrows, the first listener on each button sets feedback to disabled and the second sets it back to enabled before switching screens. I don't want to change that behaviour as a side effect of renaming.

The old `app.entities.Actor` import goes away. The `Listener.onEvent(Actor actor, float x, float y)` overrides will then resolve `Actor` to the scene2d type. I still need to check that `utils.Listener` declares that parameter with the same type, or the overrides stop compiling. `ButtonFactory.createBackButton` and `createLevelButton` are now passed the wrapped atlas and assigned to `Actor`. Their signatures probably have to change along with this, so that needs a look. Other callers of `getRegion` or `AudioController` elsewhere in the project also need checking.

The layout logic stays as it is. There are 15 items per page starting at `startItem`. Any item with `i > allUnlocked` gets the `level_closed` image with its shake listener. There are four navigation knobs, and the selected marker goes only on the knob where `currPage == i`. The star image is off when `totalIndex.get() <= 0`, and the counter label reads `totalIndex + "/45"`. The left arrow steps back 15 levels and the right arrow jumps to `nextPage * 15 + 1`. None of that arithmetic should move.

A test should pin down the render fix: after the constructor runs and one frame renders, the world still holds its actors and has been drawn, not emptied. Beyond that, I'd check that a page shows 15 level entries, with locked images exactly for indexes above `allUnlocked`. The knob table should have four children, with the marker only on the current page. The star label should show the summed count over 45. Tapping an arrow should play the click and open a `LevelSelectScreen` at the expected level.